The shop job tests reset the coin balance to zero before and after every test on their own. We want that per-class hook gone so the class relies on the shared test base like the other job tests do. The receipt test is also fragile. After the last item is removed, it checks that no dialog at all is showing, when what matters is that this receipt dialog closed. It should check exactly that.

ShopJobsTest extends JobTest. It declares a noBalanceKnown method annotated with both @Before and @After, which sets CoinManager.instance.coinBalance.value to 0, and it imports After and Before only for that. I'm dropping the method and both imports. I expect the shared base, or the way each test starts, already leaves no known balance. That is an inference, so I still need to check JobTest's setup and see that coin-dependent tests, such as the one that opens the bank route when coins are short, don't now see a leftover balance. If they do, the reset belongs in the base class for every job test, not copied into one class.

In the receipt check, the test opens ShopReceiptDialog and removes rows until the list is empty. It then asserts shownDialogOrNull() is null. That asserts on global state: any other dialog, or the helper's notion of the latest dialog, decides the result, not the receipt itself. I'll keep a reference to the dialog returned by shownDialog() right after opening it and reuse it for the RecyclerView lookup. The final assertion then becomes assertFalse on that dialog's isShowing. The test still pins the total of "60" before the first remove and "40" after it, and that removing the final row dismisses the receipt.